Path resolution expands every "~" in a path to the home folder, including ones inside a name. Windows short names such as PROGRA~1 therefore get corrupted. Only a leading "~" should mean the home folder, and any other tilde should stay as written.

Right now resolvePath first replaces %APPDATA% with the APPDATA environment value, or with an empty string when that is unset. It then calls replace("~", home()) on the whole string. That turns every tilde into the home path. A Windows 8.3 name like C:\PROGRA~1\App comes out as C:\PROGRA plus the home directory plus 1\App, and that points nowhere. The comment even admits that every "~" is replaced. A tilde only means "home" at the very start of a path, so I will keep the %APPDATA% substitution as it is. After it, I will expand the tilde only when the result starts with "~", by prefixing home() to the remainder after that first character.

I considered a regex or a check for "~/" or "~\". A plain startsWith keeps the current handling of a bare "~" and of both separators. A test should cover "~/x" expanding to home plus "/x", "~" alone becoming home, a PROGRA~1 path passing through unchanged, a null input returning null, and %APPDATA% still being removed when the variable is unset.